The list binding class only lets callers set its empty-state texts, total state and total visibility. There is no way to read them back. Kotlin screens such as the invoice picker want to use them as ordinary properties, for example assigning the empty-state updating-data title, and read the current values. Today that does not work.

The abstract binding class keeps protected fields: mTotalState, mEmptyStateDescription, mEmptyStateUpdatingDataTitle, mEmptyStateHeader and mTotalVisible. It exposes only abstract setters for them. Kotlin builds a synthetic property from a Java getter, with the setter as an optional extra. With setters alone, an assignment like dataBinding.emptyStateUpdatingDataTitle = ... does not resolve, and no caller can read the values. I will add plain getters that return the stored fields. The nullable ones carry @Nullable so Kotlin treats them as nullable types and not platform types. The total state getter returns DocumentList.TotalState.

I want Kotlin to see the property name totalVisible, so the boolean getter is named getTotalVisible, not isTotalVisible. Its value comes straight from mTotalVisible. The getters return the fields as they are and leave the setters alone, so each getter returns whatever the last set stored, or null or false before any set. The calling Kotlin code, which now uses TotalState(isLoading = ...) and other small API adjustments, probably changes at the same time and should compile against these getters. A small test should set each value and check that the matching getter returns it, and that the getters return null or false on a fresh binding.